The picture list adapter does not work with Glide as it stands. Its two image loads call a method `j` for the placeholder and override `a(Drawable)` on the image target, and neither name is part of Glide's public API. The game icon should appear as the placeholder while each picture loads, and the adapter's listener should be told when a load starts.

Both image branches in `FodderAdapter` chain `.j(R.mipmap.gameic)` onto the Glide request and override `a(Drawable)` on an anonymous `GlideDrawableImageViewTarget`. It is unclear what these names are meant to mean. Against Glide's public API, `.j` probably does not resolve, and the `@Override` on `a` has nothing to override, so the code probably does not compile. If something did make it build, Glide would still never call `a`, and `listener.onImageLoadStart()` would not fire.

The fix is to use the real names: `placeholder(R.mipmap.gameic)` for the placeholder and `onLoadStarted(Drawable)` for the callback. I keep the same target subclass and the same listener call, and change nothing else. There are two branches: one relies on the listener that the fragment sets in `initViews`, and one handles a fresh cell. Both need the same edit so they behave alike. A test should check that `onImageLoadStart` fires for both branches and that the placeholder is shown before the image arrives.